When an Excel file is imported, date cells come in with the right text, but the cell's style in the resulting report does not record that it is a date format. After import, the designer then treats those cells as plain text rather than formatted dates. Imported date cells should keep a date format on their style. Cells formatted as yyyy-mm-dd should also import with that text (for example "2024-03-05"). Dates then look and behave the same after a round trip.

In the import path, when a numeric cell is a date, the code calls formatExcelDate(value, date, formatExcel). That method picks a pattern from the Excel format string, formats the date, and assigns a format name such as "date2" to its formatExcel parameter. That parameter is a plain String, so the assignment only rebinds the local copy. The caller's formatExcel never changes, and whatever style the caller builds from it afterwards has no date format. The text is right and the format is silently dropped. The fix has to carry the chosen format name back to the caller. The smallest change that keeps formatExcelDate's String return for the text is to pass a one-element String array seeded with the current formatExcel and read element 0 back after the call. A small result object or a pair would also work, but that means reshaping every branch for no real gain. The branch that falls back to getDateCellValue().toString() does not call formatExcelDate, so it is unaffected.

For the test, I add a cell to the sample workbook with the same date styled as yyyy-mm-dd. I assert that its text comes back as "2024-03-05"; that pattern is probably handled by one of the existing branches, but it needs a check. I also assert that the existing slash-formatted date cell now resolves to a style whose "format" is "date". Before the fix, that assertion fails because the format never leaves formatExcelDate.